A4ViewHolder is declared with ProfileManagePresenter as its type parameter, yet every use of `item` still casts it to ProfileManagePresenter. The casts add noise and hide the fact that the generic already promises the type. They should go, so the holder reads cleanly and leans on the compiler. This is a cleanup only, with no change in behaviour.

The holder extends BaseViewHolder<ProfileManagePresenter>. Even so, submitPinChange, populateProfiles and the subscription setup that follows all write `((ProfileManagePresenter) item)` before calling verifyPinForProfile, getTitle, getProfileListModel, getAccountUpdates and observePinRequests. Dropping that only makes sense if `item` in the base class is already typed by the generic parameter. I still need to check that BaseViewHolder declares its field as the type parameter and not as Object or some raw supertype. If it does, the casts are dead weight and can just be removed. If it doesn't, removing them won't compile, and the fix belongs in the base class instead.

Another option is a typed accessor or a local variable that holds the cast presenter. That would just move the redundancy somewhere else, so I'd rather rely on the generic directly. The change has no runtime effect: a cast to the declared type never throws where the generic already guarantees it, and the same methods get called in the same order, with the same disposables wiring. Nothing else in this file needs to change. No new test is needed beyond a successful compile and the existing behaviour of populateProfiles and the PIN flow staying the same. If any test exists, it should keep showing that the adapter gets the presenter's profile list model and that the PIN request subscriptions are registered.